The detail-screen tests build their own world. They write favourite and history rows straight into the database, set notes by hand, and start the detail screen with an intent they put together themselves. So they never check that the app can actually reach that screen, or that the rows it creates itself look the way the screen expects. I want each test to get there the way a user does: search for a place, open it from History, make it a favourite there, and open it again from the Favorites tab. The assertions should then match what a fresh install really produces.

Right now the test class has a private `open(id, type)` helper. It puts "id" and "type" extras into an intent and runs `LocationDetailActivity` through Robolectric. Each test first seeds the database with `insertFavourite` or `insertLocation`, sometimes adds `setNotes`, and then calls `open`. That checks the screen against rows shaped by the test. It does not check the rows the app makes itself, and it does not check the intent the list cards send. If the extras the cards put in ever drift from what the test hand-builds, these tests keep passing anyway.

The shared Host object can already search a place (`Host.searched`) and open the only History row (`openFromHistory`). So I will generalise that. `historyList` becomes `list(main, tab)`, which takes the Favorites (1) or History (2) tab. It picks the page as the first fragment that is resumed and is not the `PrimaryFragment`, instead of asking for `HistoryFragment` by type. After layout it idles once, because the cards' listeners are set from the main thread's queue and a click before that would do nothing. `open(main, tab)` clicks the row. It then takes intents from `nextStartedActivity` until it finds the one aimed at `LocationDetailActivity`, since the tab switch may start other activities first. `openFromHistory` stays as a thin wrapper so current callers keep working. The one backup test that used `historyList` now calls `list(..., 2)`.

In this test class I will replace `open` with a `favourite(name, lat, lng)` helper. It searches the place, opens it from History, clicks `fav_card_layout`, and opens the single row of the Favorites tab. Because the ids are no longer handed to the test, each test reads them back with `getSortedFavourites("_id", "ASC", 1)[0]` or `getSortedLocations("_id", "ASC")[0]`. That is sound because every test starts from a fresh database with exactly one entry.

A few assertions have to follow the real flow. The favourite screen test can no longer preset notes, so it drops the notes check and keeps name, elevation, words, distance, weather and label. The clipboard test gets its "Old notes" the real way: it imports twice through the notes menu, "Old notes" and then "New line", and still expects them joined by a blank line both on screen and in `getNotes`. The share test loses its what3words assertion and is renamed to match. A fresh install's upgrade step turns that line off, so expecting "///words" would assert something users never see. The link, DMS and plus-code checks stay. The export test does not need a favourite, so it just opens the searched place from History, still with the awkward name "Tower & <Bridge>".

Edge cases are mostly about timing and ordering. The weather and elevation lookups finish later, so the existing `settle { ... }` waits stay in place. The favourite click has to persist before the Favorites tab is read. The tab's adapter must hold exactly one item, and `open` asserts that. Filtering started intents by class name keeps an unrelated start from being built as the detail screen.

What the tests should pin down: the detail screen opened from a real Favorites card shows and stores elevation and words for the row the app created. The History screen stores elevation and words and shows weather once a key is set. Clipboard imports append with a blank line. The shared text carries the Ingress link, the formatted coordinates and the plus code. Export still writes through the document picker.